Several Compose screens, among them the album item row, declare their local variables with short, unclear type names such as I0.a_2, d0.S_2 and d0.g_2 for the rectangle shape, the solid-colour brushes and the loaded bitmap. Nobody can tell what these values are without tracing them, and the code does not read as ordinary Compose. These declarations should use the public Compose graphics types that the values actually are. Behaviour must not change: backgrounds, selection borders, icons and bitmap display should look and act exactly as they do now.

In AlbumItemRow, the rectangle shape from RectangleShapeKt.getRectangleShape() is stored in a variable typed I0.a_2. That value is passed to BackgroundKt.background and to the BorderModifierNodeElement for the selected state. The border brush and the RadioButtonUnchecked icon fill are built with new d0.S_2(color). The value read from stateM is cast to d0.g_2 before the null check that decides whether anything is drawn. From how these values are used, they are clearly a Shape, a SolidColor and an image bitmap, but the names do not say so.

My plan is to declare each value with its real Compose type: androidx.compose.ui.graphics.Shape for the rectangle, androidx.compose.ui.graphics.SolidColor for both brushes, and androidx.compose.ui.graphics.AndroidImageBitmap for the loaded bitmap. The calls that produce and consume these values stay as they are, so behaviour should not change. One alternative is the ImageBitmap interface instead of AndroidImageBitmap for the cast. I am choosing the concrete type because the loader on Android probably produces that class. I still need to confirm that whatever fills stateM always yields an AndroidImageBitmap, because a different implementation would make the cast throw. A null value still passes through the cast, so the existing "draw nothing until loaded" branch keeps working.

The same kinds of declarations appear in SortScreenContent, OfflineSheetContent, ActionBarContent2 and UiDefaults. Those files need the same treatment for consistency. UiDefaults uses yet another set of names, styling.Shape, graphics.SolidColor and graphics.ImageBitmap, which should also become the androidx.compose.ui.graphics types. I am deliberately limiting this step to the graphics types. Other unclear names stay for now, such as H.k0_2 for the colour scheme, j0.d_2 for the vector builder, K.S0_2 for the path builder and y.e_2 for shapes. Mixing those into this change would make it harder to verify.

For verification, the first check is that everything compiles against the Compose graphics API. After that, a UI test of the album row should pin down three things. An unselected item draws only its background. A selected item shows the 3-wide border in the theme colour. The row renders nothing while the bitmap state is null and shows the image once a bitmap arrives. The vector icons, RadioButtonUnchecked and the others, should render identically in a screenshot comparison.